When saving a script name, whether voice phrases are revalidated and the name is checked on the server depends on a global assistant setting, not on whether the house can use voice. That can disagree with the script's condition screen. Both decisions should follow the house's own voice availability. The name field should also get focus and the keyboard when the sheet opens.

Today `saveScript` chooses between `isVoiceAvailable()` and `isVoiceSupported()` on the home view model according to `SharedHelpers.isAssistantEnabled()`. `ScriptNameSaveClick` repeats the same branch to decide whether the name must be validated as SCRIPT_TITLE. A house-level rule is split across two screens and tied to a global flag, while the condition screen asks `houseViewModel.isVoiceAvailable()` only in the GC region. I will make both places call `HomeViewModel.isVoiceAvailable()`, which I understand to require a ready assistant where readiness matters and otherwise just an assistant. I will not keep the branch and adjust each arm, because that would leave the rule duplicated. `ScriptNameSaveClick` must change in step with this and drop its `SharedHelpers` import. Otherwise the name could be checked on the server while the phrase activations are not revalidated, or the other way round.

The posted `ActionRunnable(12, this)` is an opaque kind number, and it is unclear that it still does anything. I will post a small dedicated runnable instead. It focuses the `editTextArea` inside the voice hint and asks for the soft keyboard. It must return quietly if the binding is gone by the time the post runs. `SHOW_IMPLICIT` may be declined by the system, which is acceptable. Tests should pin that the phrase activations and the server check both follow `isVoiceAvailable()` alone, whatever the assistant setting is.